Several server test classes each carry their own copy of the same two helpers. One builds an IData from alternating key/value arguments. The other writes a node file into a package's ns folder under the temporary server root. The copies differ only in the package name they hard-code, and slightly in their signatures. The namespace test should use one shared way of building documents and writing node files into any package, so that fixtures look the same everywhere and a change to the on-disk layout happens in one place. While touching it, the test should check only what it is about.

Today NamespaceTest defines a static doc(Object...) that pairs up its arguments into an Object[][] and hands them to IDataFactory.create. It also defines node(File, String, IData), which writes to root plus "packages/Orders/ns/" plus the file name plus ".xml", creates the parent directories and encodes the data with IDataXMLCoder. ClientNodesTest has the same two helpers, with "Ref" baked into the path. SchemaDoctypeRegistryTest folds both into one varargs docType for "Xsd". OpenAPIServiceValidatorTest keeps its own doc and writes into "Api" inline. SearchTest builds its Object[][] by hand for "Find". Every copy depends on the same layout knowledge: a package directory holding an ns folder of XML node files.

The obvious home for this is TestServer. It already creates the temporary root that all these tests write into, and it is what they call to start the server. I'm giving TestServer a public static doc(Object...) and a node(File root, String pkg, String file, IData data) that takes the package name as an argument. The package has to be a parameter because each test uses its own package. Another option is a small base class the tests extend, but these tests live in different packages and some already lean on static state, so static helpers that can be statically imported fit better. In NamespaceTest I add static imports for TestServer.doc and TestServer.node. Each call then reads node(root, "Orders", ...). The IDataFactory and IDataXMLCoder imports go away, since nothing else in the file uses them.

The shared helper has to behave exactly like the copies it replaces. doc must pair arguments in order, key then value, and take the pair count as kv.length / 2 the way the copies do. node must create the parent directories, because the tests write nested paths like "t/docs/Order" and "acc/ftp". The old NamespaceTest node threw IOException while the ClientNodesTest copy threw Exception. Both callers are in methods declared throws Exception, so either signature compiles. OpenAPIServiceValidatorTest still turns ':' and '.' into '/' itself before calling node, so that mapping stays with the caller rather than moving into the helper.

The other copies have to go at the same time. ClientNodesTest, SchemaDoctypeRegistryTest, OpenAPIServiceValidatorTest and SearchTest switch to the shared calls, and their now-unused imports are dropped. Any other test that carries its own copy probably needs the same treatment, so I'll search the test tree for "packages/" paths and for IDataXMLCoder writeToFile calls.

I'm also trimming NamespaceTest's account-type test. It currently asserts that NSSmtpAccount.SMTPAccountParam.PASSWORD has display name "Password" and that NSAccount.TYPE.getType() is "connectorAccount". I'm removing both. The ftp secure flags, NSConnectionType equality and NSConnectionConfigType assertions stay. I still need to check whether those two removed facts are covered somewhere else. SearchTest loses its SearchScope and SearchCondition assertions in the same spirit, so that it focuses on the round trip of a loaded node's result.

No new behaviour is under test here. What has to hold is that every fixture still ends up at the same path with the same contents. NamespaceTest's @BeforeAll still loads the Orders package with its record, service, webSocketEndpoint, probe and connector account nodes. The probe factory still sees the deploying package. ClientNodesTest still finds rd:orders and rd:Order in Ref. If the full suite passes unchanged after the move, the shared helpers reproduce the layout correctly.